Across the app, clickable controls show the text-insertion I-beam cursor when hovered. This affects buttons, page-number labels, the pagination arrows, and the new/search buttons in the record list. The I-beam makes these controls look like editable text rather than things to click. Clickable elements should show the usual pointing-hand cursor so users can tell at a glance what they can act on.

In RecordListPanel, every clickable control is given UiTheme.textCursor. That covers the page labels in the loop that attaches their MouseAdapter, newButton and searchButton in the search panel, and the prevButton and nextButton arrows. The same pattern appears in InvoiceListPanel, LoginFrame, RegistrationFrame, PanelDashboard, CalendarPanel and CalendarEventPanel. In those files it is applied to buttons, table action cells, the close zone on filter chips, and popup menu items. So the I-beam probably reached these controls through one widely repeated choice, not through any design intent. The theme already has UiTheme.handCursor, so I can switch each clickable control's cursor to it and avoid adding anything new.

I won't redefine textCursor to mean a hand. Some text fields probably rely on it, and reading the name elsewhere would become misleading. Instead I change each call site. Places that reset to UiTheme.defaultCursor, such as the chip when the pointer is outside its close strip, stay as they are. Only the clickable state changes. I still need to check the remaining files for any textCursor use on a clickable component, and keep it wherever an actual text input uses it. A test can check the cursor type on newButton, searchButton, prevButton, nextButton and each page label, and confirm it is the hand cursor.